The Robolectric job tests still carry "J" numbers, such as "J13, J14, J22–J25" in a class comment or "// J14" after a test name. These point at a numbered list of user jobs that a reader of the tests has no way to look up. They add noise and will drift as the tests change. The wanted outcome is that each class comment and test reads on its own, describing the behaviour in words and not by job number. Where a number was the only hint about which part of a screen a test covers, such as the exit sheet, that hint should stay in words.

Right now the main-hub test class opens with a Javadoc that starts "J13, J14, J22–J25:" and then describes the hub: bottom bar, drawer, activation banner and the drawer's jobs. Most tests end their signature line with a trailing comment naming one or more job numbers. bottomBarAndSearchOpenTheirScreens carries J14, drawerItemsOpenTheirScreens carries J14 and J25, and the share/rate, update check, about screen and activation banner tests carry J23, J22, J24 and J13. backAsksBeforeLeavingAndNoStays is marked "J14 exit sheet". The startup, setup and themes test classes follow the same pattern with J1 to J21.

The trouble is that the numbers only make sense next to an outside list of jobs. The method names already say what each test checks, and the class Javadoc already describes its area in words. So the numbers are a dependency on something a reader of the test sources cannot follow. They also have to be renumbered by hand whenever jobs are split or merged.

I could swap each number for a link or a short description of the job. That would keep the dependency and mostly repeat the method name. Dropping the prefix and trailing comments is simpler and leaves the tests self-describing. The one thing to watch is a comment where the number carried extra words that the method name does not. "J14 exit sheet" tells the reader that backAsksBeforeLeavingAndNoStays is about the exit sheet, so I will keep that as "// the exit sheet". The same goes for "J15 create button" in the themes tests, which becomes "// the create button". Qualifiers like "J16 retry" and "J16, J19 failures" add little beyond names like retryAfterAnOfflineStartLoadsTheTab and missingListsShow…, so those comments can go entirely. Inline comments explaining behaviour inside the test bodies, such as "// Themes: already here" or the note about json/Update.json's version, are not job references and stay as they are.

This has to be done in every job test class at once, or the leftover numbers would look meaningful. That means the main-hub tests, SetupJobsTest, StartupJobsTest and ThemesJobsTest, and probably other test files that use the same scheme and still need a check. It is also worth searching the project for any remaining "J" plus digit references, including documentation that might have defined the list.

No behaviour changes: the edits touch only comments and Javadoc, and no assertions, setup or method names change. The existing suite should pass exactly as before. There is nothing new to pin down with a test beyond making sure the classes still compile.